The callback that handles the outstanding-bill response on the payment step screen does not work against the screen and bill model as they stand. It calls numbered helpers on PaymentStepActivity whose purpose is unclear, and it reads bill fields and a navigation stack field that do not match the current model. It should use the activity's named dialog, error and request-cleanup operations. The Next button should follow the bill's button flag, and hybrid profiles should be forwarded with the payment level in their additional data. Without this, the payment step cannot be built or trusted.

On success, SettingsCallback closes a dialog and loads the outstanding bill through BillRepository. It then sets the visibility of nextButton twice: first from how many items there are, then from a second field. It shows the items, and for hybrid profiles it opens PackageConfirmActivity. That intent carries index -1 and an "ADDITIONALDATA" value built from ";v@" plus a bill field. Before navigating, it trims the last entry from the parent NavigationHost's list. All of this goes through calls like access$500, access$200 and access$1000 on PaymentStepActivity. I can't tell from the names which dialog or error each one handles. The callback also uses paymentInfo.count, paymentInfo.reference and the host's backStack, which are probably not the names the bill model and NavigationHost use now. The sibling listener on the payment screen is being moved the same way, to named calls such as startPayment and requestUpsell and to the host's navigate.

I'll call named operations directly: dismissSummaryDialog, showItems, dismissSummaryLoading with showPaymentError, dismissSummaryProgress with showSummaryError, dismissPaymentProgress with clearSummaryRequest, and dismissPaymentDialog with clearPaymentRequest. Each callback keeps the same two-step shape it has now: close something, then report or clean up. I'm keeping the existing pairings and only naming them. I need to check that each new name really does what the old numbered call did. In particular I must confirm that the dismiss methods are static and that the others are instance methods reachable from this class.

For the fields, the second visibility check hides Next when paymentInfo.btnBill is 0. The hybrid hand-off appends paymentLevel after ";v@". The stack trimmed before navigating is the host's tabs list. The trim still calls remove(size - 1) without a guard, so an empty list would throw. I also need to confirm in PaymentStepActivity that paymentInfo, nextButton and the new methods are visible to this class.

A test should check several things. With one item and btnBill non-zero, Next ends up visible, because the second check overrides the first. With btnBill equal to 0, Next is hidden. A hybrid profile should get "ADDITIONALDATA" of ";v@" plus paymentLevel, and the last tabs entry should be removed before navigate. Each error and cleanup callback should reach its named pair.